The TV advertisement event doesn't line up with the fields the shared event code works with. Its three outcome texts are set under names other events don't use. The chosen brand lives only inside the constructor. TV events should report their results and sponsor brand like the other events do.

Right now TvEvent's init picks a random AdvertisementBrand and keeps its text in a local `brand`. It pairs that brand with a TvNetwork at the same index. It then sets lowStatResult, midStatResult and highStatResult. CompetitionEvent sets result1/result2/result3, and MagazineEvent is moving to those same names. So the shared result fields are probably result1..3, and TvEvent's assignments either don't compile or land in fields nothing reads. I'll set result1..3 to tvResult1..3 in order. I'll also assign `brand` to the event's property instead of a shadowing local. That assumes AdvertisementEvent declares a settable `brand`, which I still need to check. The eventName format keeps using the same brand value.

The index pairing still depends on TvNetwork having at least as many entries as AdvertisementBrand. TvNetwork now has ten, so I need to check the brand count. TextsTest checks that every text key resolves. A small test should also build a TvEvent and check three things: result1..3 map to the three TV texts in order, `brand` is set, and eventName contains it.